MenuButtonToggleRunnable2 still reaches into its activity through the old field names: menuState, menuButton and windowManager. The activity now exposes these as menuVisible, buttonImageView and mWindowManager, so the toggle no longer compiles against it. It must work again without changing behaviour.

Right now run() flips the activity's menuState between 1 and 0. It sets menuButton's image to ic_menu_empty when the state was 1 and to ic_menu otherwise. It stores the new value under "button0" in the "Menu_button_visible" preferences with a synchronous commit(), then calls windowManager.updateViewLayout on the button with layoutParams. The activity's fields have been renamed: the visibility flag is now menuVisible, the overlay view is buttonImageView, and the window manager is mWindowManager. The other toggle runnables are being moved onto their own activities' names the same way. The straightforward fix is to point this class at the new names rather than add compatibility aliases on the activity.

The logic, the preference file, the key and the commit-before-layout ordering all stay as they are. layoutParams keeps its name here, but I should check that the activity still has it. A test should toggle twice and confirm the stored "button0" value alternates between 0 and 1, and that the image resource matches the stored value.